Cancelling a scheduled coupon alarm fails on devices running Android 12 or newer, because creating a PendingIntent there requires an explicit mutability flag. Coupon reminder alarms should cancel cleanly on current Android versions, so that users do not get stale coupon notifications.

In CouponAlarmUtil's cancel path, the code builds an Intent for CouponNotificationReceiver and looks up the existing broadcast with PendingIntent.getBroadcast, using the notification id and only FLAG_NO_CREATE. It then hands the result to alarmManager.cancel. From API 31 on, the system rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws. The surrounding catch of Exception swallows that, so the alarm is never cancelled. Nothing is done inside the catch that I can see, which makes the failure silent.

The fix is to OR FLAG_IMMUTABLE into FLAG_NO_CREATE. This lookup only cancels and never fills in extras, so immutable is the right choice over mutable. I will hold the combined flags in one local and pass that to both PushAutoTrackHelper hooks and to getBroadcast, so the tracking calls stay consistent with the real call. One edge case needs checking. FLAG_NO_CREATE matches an existing PendingIntent on its intent and request code, and I expect the extra flag does not stop that match, but I should confirm it. It is also worth checking that the code that schedules the alarm sets a mutability flag. A test on API 31 or higher should schedule an alarm, then cancel it, and assert that no exception occurs and no broadcast fires.